In the air plug's electricity price dialog, entering only a decimal point "." and confirming is not handled as a missing price. Users should get the "please enter a price" prompt and stay on the screen, with the stored peak price left as it was.

The test already confirms the dialog and then checks the toast and the device's stored peak_price. An out-of-range entry gives the v3_electric_price_err toast, and the price stays 85. A bare "." is different. It is not empty, so the empty-input branch probably skips it. It then reaches numeric parsing, which likely throws or yields something odd instead of giving a clean prompt. Treating "." as no input at all matches what the user meant better than a range error. The fix belongs in the dialog's confirm handler: trim the text, and when nothing numeric remains, show v3_input_price and do not dismiss.

The test pins this down. After the out-of-range case, it sets "." and clicks button1. It idles the main looper and asserts that the latest toast is v3_input_price. The existing "1.2" step that follows still has to succeed, which shows the dialog stayed open and usable.